The Robolectric tests each carry their own small copy of "click a menu item on a list screen, confirm the alert that pops up, and return its message". The service tests have a private upload helper and the lists tests have a private menu helper that do exactly the same thing. Other tests handle alerts by hand, and the scan tests pass around raw row views instead of the list screen. This duplication makes the tests harder to read and to keep consistent. I want one shared way to trigger a menu action and read the resulting alert, used the same way across the test suite.

Right now the service test defines a private static upload(ListActivity, int) that calls shadowOf(list).clickMenuItem(menuItem) and returns Screens.acknowledge(). The lists test has a private menu(ListActivity, int) with an identical body. Both exist only because the shared Screens helper class has acknowledge() but no step that clicks a menu item first. The name upload also suggests a behaviour specific to sending data, when nothing in it is about uploading. It is used the same way for edit and delete menu items elsewhere.

I'll put a single public static menu(Activity, int) on Screens, next to acknowledge(). Its body is the same click-then-acknowledge. It takes Activity rather than ListActivity because nothing in it needs a list, and that lets it serve any screen with an options menu. I considered keeping the local helpers and just having them delegate, but that leaves two names for one action. Dropping upload here and calling Screens.menu directly in each of the sales and stock send assertions is cleaner. The expected messages stay exactly as they are: the success strings, "No sales data selected to upload", and the Incorrect Password failures for the Acme and Eki servers.

The same tidy-up touches neighbouring tests. The lists test loses its private menu and calls Screens.menu. The start test replaces its hand-rolled getLatestAlertDialog / message / click sequence with Screens.acknowledge(), so the AlertDialog and ShadowAlertDialog imports go away. The scan test's scanIntoList returns the ListActivity instead of a first-row View, so assertions go through Screens.text(list, 0, …) the same way the other tests do. The return-item icon check then fetches the row via getListAdapter().getView. After removing upload I should check whether shadowOf is still used in this file, since the remaining shadowOf calls may now live only in Screens.

There is no production behaviour change, so the tests themselves are the check. Every assertion should pass unchanged with the new helper. One thing to watch is that acknowledge() still picks up the latest alert after the click, including in the wrong-password flows where an earlier success alert was already dismissed. Otherwise a stale dialog could hand back the previous message.